On the product list screen, the layout never settles. Layout listeners resize the list-mode options, the filter bar and the filter option lists, and they apply fresh layout params on every pass even when nothing has changed. That triggers another layout pass each time, so the screen keeps re-laying itself out. Once the content is loaded, it should reach a steady state and stop asking for layouts.

Today, the global layout listener on productFilterBar builds new LinearLayout.LayoutParams whose bottomMargin is the bar height. It hands them to the size and price lists, and to the brand list when that one exists. Separately, the list-mode options and the filter bar itself get new params, the bar through a FrameLayout.LayoutParams pinned to Gravity.BOTTOM. Every setLayoutParams call requests layout, even with equal values. When this runs from a layout listener, the next pass fires the listener again, and the layout keeps looping. Deferring or throttling would only hide the loop. Removing the listener after the first pass would lose the margin tracking when the bar height changes. The better fix is a small helper that compares the current params with the new ones and assigns only when something differs: same class, width, height, margins, weight and gravity. The class check matters because only same-typed params can be compared field by field. Any mismatch should fall through to assigning.

The test opens ProductListActivity with a campaign and a category and waits for the grid to fill. It idles the main looper and records the param objects of productList_mode_option_1 and product_filter_bar. After more idle time, it asserts those are the same instances and that the decor view has no layout requested.